The repair-order screens talk to each other over EventBus using bare integers such as 12, 257, 269, 280, 281, 286, 287, 288, 289, 292 and 301. The number 289 is posted in one place and matched in another, so nothing ties the two together. A typo or a changed number would silently break list reloads, badge counts or playback resets, and the numbers are hard to search for. Every event code used by the repair list fragments and the repair list activity should get a meaningful shared name. The numeric values and the app's behaviour must stay exactly the same.

Right now `handleEvent` in this fragment is a chain of comparisons against literal codes. 12 stops audio playback and resets every row's play icon. 292, 269, 280 and 287 either reload the list or set `reloadPending` when the fragment is not resumed. 289 collects a read id by unboxing `event.getData()` into an int. 286 removes one row, or asks for a full reload when the position is -1. The fragment also posts codes. It sends 301 after `updateRepairState`, and after a list load it sends 257, 288 with the wait-confirm count and 281 with the is-handle count. `onCommonResponse` sends 289 with the row id, and `onStop` and `onDestroyView` both send 12. One line in `onCommonResponse` already uses `Constants.requestCode18`, so the file mixes named and unnamed codes.

The underlying problem is that these numbers form a protocol between files. `RepairDealingFragment` and `RepairListActivity` match the same 269, 286 and 292, `RepairDealMissFragment` matches 269, and both of those fragments post the same 257, 288 and 281. No compiler check links a sender to its receiver, so a mistyped literal just means an event is never handled. I want each code defined once and referenced everywhere by name.

I'll put the message codes in one shared constants holder under `net.belnora.o2o.constant`, named `MessageCodes.resultCodeNNN`, next to the existing `Constants`. For code 12 I'll use `Constants.typeTwelve`, though I need to confirm that its value really is 12 before relying on it. Private constants in each file would only copy the numbers and keep the same risk of drift. An enum would be cleaner in principle, but `EventCenter` is built with an int code and compared with `getEventCode()==`. Switching types would ripple through every subscriber and through the base class's `handleEvent`, which is much more than a naming cleanup needs. Plain int constants keep every `==` comparison and constructor call as they are.

Since the goal is zero behaviour change, the main edge case is value drift. Each constant has to carry exactly the number it replaces. The branch order in `handleEvent` stays as it is, including the separate 271 `if` in `RepairDealingFragment` and the `!= 269` guard in `RepairListActivity`. The data shapes stay too. 289 and 269 still carry Integer ids, 288 and 281 carry counts, and the unboxing in the 289 branch still needs a non-null Integer. I'm not touching that assumption here. The raw versus generic `EventCenter` usage also stays as it is.

The same substitution has to be made in `RepairDealingFragment`, `RepairDealMissFragment` and `RepairListActivity`, each with the new import. Other senders and receivers of these codes, such as whatever posts 266, 292 or 301 from elsewhere, probably exist as well. I'll search the project for the remaining literals so that no sender is left on a bare number while its receiver uses a name. A half-migrated code isn't a bug as long as the values match, but leaving one would defeat the purpose.

A test should fix each `MessageCodes` constant, and `Constants.typeTwelve`, to the literal it replaced, so that a later edit can't silently renumber the protocol. Beyond that, a fragment-level test could post 292, 269, 280 and 287 while the fragment is not resumed and check that `reloadPending` is set. It could also post 289 with an id and check that the id lands in `readIds`, and send 12 and check that playback stops and the play states are cleared. These cases show the named codes still route to the same branches.